Filters whose settings come from a filter context rather than a single report wrapper cannot be asked whether they are prompted for or mandatory. View filter groups and link filter contexts need to answer these questions just as a report's own filters do, so prompt and mandatory handling behaves the same everywhere.

ReportFilterBean answers "is the user prompted for this?" and "must this have a value?" only with no argument or with a ReportWrapperBean. isMandatory(ReportWrapperBean) ignores the wrapper and reads only mandatoryFlag. Callers working from a FilterContext, such as a view's level filters or a link's filters, have no matching overload. That leaves them to dig out a wrapper or reach into the flag themselves. I'll add isUserPrompt(FilterContext) and isMandatory(FilterContext), each with the same body as the existing version: isPrompt() and the null-safe mandatoryFlag check. The context argument is unused for now, but it keeps the signatures ready for context-specific rules later.

I'm using the fully qualified com.brinorix.mi.util.FilterContext name rather than an import, matching how ReportWrapperBean refers to it. A null mandatoryFlag must still count as not mandatory. A test should check that the context overloads agree with the wrapper and no-argument versions when the flag is true, false and null.